Several test classes repeat the same five lines to build a demo-profile BundleService: a factory, the demo database, the "demo" default profile and a map cache. Some also keep near-duplicate policy-filling helpers. This boilerplate should live in one shared place so tests stay short and consistent.

In ModelFactoryImplTest, the test typedBundleStartedFromRegisteredDefinitionIsPersistedAndWrappedBack builds an OblevikPersistenceFactory by hand. It sets the DataSource from DemoDatabase.create(), sets the default profile to "demo", sets a fresh MapBundleCache, and then calls create(). BundleHelperTest, AppCtxTest and AbstractPersistenceDomTest repeat the same sequence word for word. DemoDatabase already owns the demo schema setup, so it is the natural home for a static service() that does this wiring. Each call gets a fresh database and a cache of its own, so tests stay isolated and cached bundles do not leak between them. A shared base class would also work, but it forces an inheritance tie between otherwise unrelated tests.

In this class the change leaves only one line, plus the two now-unused imports to drop. These are MapBundleCache and OblevikPersistenceFactory; DemoDatabase is still imported. Nothing else in this test should change: it still registers service.getDefinition("demo") through OblevikPersistence.setBundleDef. The existing assertion that the typed Policy persists and wraps back remains the check that the helper's wiring matches the old inline one.